Death and arrow effects pick random offsets through two differently named helpers for the same "random value in a range" job. The witch death effect should use the same helper as the witch arrow effect, so there is one consistent way to get a random offset across cosmetics.

Right now the witch death effect spawns 20 SPELL_WITCH particles. Each one offsets a fresh clone of the location by CosmeticUtil.randomDouble(-1, 1) on each axis, and it stops early when token is null. WitchArrowEffect already calls CosmeticUtil.randomRange for the same kind of spread. I'm standardising on randomRange everywhere rather than keeping randomDouble as an alias, because two names invite drift in bounds or semantics. The same rename goes through the heart, firework and flame death effects, TntGadget and SheepGadget. The old name is probably being retired, so any remaining callers still need a look.

The visible behaviour must not change: particles stay within one block per axis of the location, and the clone keeps the caller's location unmodified. One thing to check is that the literals here are ints (-1, 1) while the arrow effect passes doubles. If randomRange has an int overload, these calls would collapse to whole-block offsets, so I need to confirm that they resolve to the double version. A test should check that every offset lies in [-1, 1], that the values are fractional, and that the original location is untouched.